The second daily-forecast card holder no longer builds against the current home-card code. Its base class now takes a non-null view and exposes the view model as a property. The refresh hook it overrides has been renamed and now receives a non-null holder info. The forecast bean is read through properties. The view-binding delegate it imports also has to come from the library the project now uses. The card should compile again and keep its behaviour: same adapter setup, same observers, same refresh rules.

Today DailyForecastHolder2 accepts a nullable View and binds through an app-level ViewBindingProperty. It reaches the navigator with getViewModel().getNavigator() and overrides updateForecastList(info: HolderInfo?). None of these line up with BaseCardHolder any more. I'll make the constructor take a non-null View and switch the binding import to the library's LazyViewBindingProperty, aliased as ViewBindingProperty so the delegate line stays as it is. The override becomes updateData(info: HolderInfo). The navigator lookup reads viewModel.navigator.

The rest of the holder calls getViewModel() and bean.getDailyForecasts() or getHeadline() in many places. I could rewrite every call site to property syntax, but that touches a lot of logic I don't want to disturb. Instead I'll add a private getViewModel() that returns viewModel, plus private extension getters on DailyForecastBean that return dailyForecasts and headline. Those calls then resolve with no edits to the bodies. The helper gets @JvmName("requireViewModel"), probably so its JVM signature doesn't clash with the getter generated for the inherited viewModel property. The sibling CurrentConditionHolder is handled the same way.

Two early returns must keep working. With no navigator, the adapter is still set on recyclerView, but no observers are registered. Before the first forecast arrives, view1 is null and updateData returns without doing anything. A test should pin down three things: the adapter is attached even when the navigator is null, updateData is a no-op until a forecast is received, and onModeChanged still notifies the adapter.